CountItem in app.crop still imports AnimUtil from app.anim and calls AnimUtil.withBackground. That helper has moved into app.ui.fill and its background method is renamed applyBackground, so the toolbar count label no longer compiles. It must build again while keeping its current look.

In its constructor, CountItem creates a TextElement as countLabel. When selected, the label gets dark text (0xff191919) on a white background (0xffffffff). When unselected, the colours are reversed. The styled element that AnimUtil.withBackground returns is then given a corner radius of ViewUtils.dpToPxInt(3). Because the helper now lives in app.ui.fill and the method is called applyBackground, both the import and the two call sites are stale. The fix is to follow the move, not to add a forwarding shim in the old package, so that only one AnimUtil exists.

I'm assuming applyBackground still returns an object that supports setCornerRadius, as withBackground did. The chained call depends on that, so I need to check the new signature. The colours, radius, text size and label width stay the same. Other callers of the old AnimUtil probably need the same update; a project-wide search will find them. A simple check is that the selected and unselected count labels still render with the same colours and rounded corners.